Several test classes name their temporary fixtures with short prefixes like "h1" and "h2": "h1text.dtd", "h1rtf.rtf", "h1exportdir", "h2rich.dtd", "h1store.dtd", and document descriptions such as "h1 stored". These prefixes carry no meaning a reader can work out. They clutter every assertion and make the tests harder to read and extend. I want the fixtures to use plain descriptive names, such as "text.dtd", "rich.dtd" and "stored", with the same behaviour. Every test should still create, load, compare and clean up exactly what it does now.

In this test class the text-and-RTF tests write a DTD to the temp directory as "h1text.dtd" and load it with Loader.loadDTD. They then import "h1text-in.txt" and check that ClarkEditor.MEMORY reports "h1text.dtd" as the document's DTD name. They export to "h1text-out.txt" and load "h1rtf.rtf" against the same DTD. The export-chooser test makes a folder called "h1exportdir". The DTD name is the file name, so the prefix runs through every lookup: getDTD, getDocumentDTDName, and the importText and loadRTFDocument arguments. The prefix means nothing I can explain, so the cleanest fix is to drop it: "text.dtd", "text-in.txt", "text-out.txt", "rtf.rtf", "exportdir".

Each name has to change together with everything that refers to it. If the DTD file is renamed, the string passed to importText, loadRTFDocument and getDTD must match. The assertions on getDocumentDTDName must match too, or the lookups fail rather than merely look untidy. I'd rather rename the literals directly than pull them into a shared constant. A constant would be a new piece of structure, and the goal here is readability of the existing tests, not refactoring them.

The same cleanup applies in the sibling test classes. DTDMenuTest's RICH text uses "h2rich" as doctype and root element, and entity names "h2e" and "h2q". Its file names are "h2rich.dtd", "h2richout<i>.dtd" and "h2bad<i>.dtd". The doctype rename has to reach the assertion on getDTDDoctype, and the entity rename has to reach the describe() check that looks for "N e \u00e9t\u00e9". The name "amp2" has no prefix and stays. DocumentMenuTest opens "h1chg1", "h1search" and "h1layout" and writes "h1chg2.dtd". The "layout.dtd" lookup suggests TreeEditingTest.open registers a DTD named after the document, which I still want to confirm. StoredDocumentsTest uses "h1store.dtd" and the descriptions "h1 unsaved" and "h1 stored", plus a comment mentioning the latter.

The main risk is collision. The tests probably share one running program through TestProgram.start(), and the DTDs live in ClarkEditor.MEMORY under their bare file names. Shorter names make clashes more likely, so I need to check across all test classes. "text.dtd", "rich.dtd", "store.dtd", "chg2.dtd" and "layout.dtd" must not already be in use with different contents, and "search" and "chg1" must not clash with other documents opened via TreeEditingTest.open. StoredDocumentsTest first asserts that no internal file is described as "stored". A plain word is more likely to match a leftover record in the data folder than "h1 stored" was, so that needs a look. The "exportdir" directory is created with mkdir and may already exist in the temp directory. That should be harmless, since the return value is ignored.

No production code changes, so the tests themselves are the check. They should pass exactly as before under the new names. The round-trip text export must still produce "a & b\u0436". The imported root must still be "textdata" with the source attribute set. Each re-exported rich DTD must still describe identically and report doctype "rich". I'll run the whole suite, not single classes, so that any cross-test name collision in the shared memory shows up.